If the app scene is dimmed during a drag and is hidden before the drag ends, it keeps the dimmed opacity. The next time it opens it looks faded, because opening it does not reset opacity. After any drag, the app scene should return to full opacity whether or not it is visible.

Right now onDragStarted dims mMainPanel and mAppScene to DRAG_OPACITY only if they are visible. The drag-end handler brings them back to NORMAL_OPACITY under the same visibility check. So if the app scene is dimmed and then hidden mid-drag, the end handler skips it and the dimmed opacity stays. The main panel gets away with this because, probably, its show animation fades in from 0 and overwrites whatever opacity it had. From the task, opening the app scene keeps its current opacity, so nothing repairs it.

The fix is to drop the visibility check for mAppScene in the end handler and keep only the null check. Setting NORMAL_OPACITY on a hidden layer that was never dimmed is harmless. I'm leaving the main panel path alone so its fade-in is not disturbed, and I'm updating the onDragStarted comment to explain why the two are restored differently. A test should start a drag with the app scene visible, hide it, end the drag, reopen it, and check that its opacity is NORMAL_OPACITY.